On the comment-reply screen, the header shows the wrong number of comments: it counts only the replies loaded on the current page instead of the server's total. Also, when loading a further page of replies fails, the page counter stays advanced, so the failed page is skipped. The header should show the true total, and paging should stay consistent after errors.

Right now the header text comes from bean.getList().size() followed by "条评论". That is only the size of the current page, so once there is more than one page the count is wrong. The response already carries the pagination info, so I can take bean.getPagenation().getTotalcount().intValue() instead. I still need to check whether the pagination object or totalcount can ever be null, because the call as written would throw if either is. On paging: requestReplayList sends whatever pageIndex holds, and probably the load-more path increments it before calling. onError only calls super.onError and logs, so after a failure the next scroll asks for the page after the one that failed.

The fix is to remember the page at request time in a final local, requestedPage. In onError I decrement pageIndex only if requestedPage > 0 and pageIndex still equals it. That guard leaves page 0 alone and skips the rollback if a refresh or another request has already changed pageIndex. Rolling back in the caller would not work, because the subscription is asynchronous. A test should check that a failed page-2 load is followed by a retry of page 2, and that the header shows the total count, not the page size.